When the sign-out bottom sheet in the settings screen is open and the device rotates, the screen should come back without the sheet rather than crash or show a sheet whose confirm button does nothing. The rebuilt settings screen should be usable right away.

SignOutDialogFragment takes its signOutCallback as a constructor argument and has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate it through a no-arg constructor, which fails. Even if construction succeeded, the lambda would not survive, so confirming would do nothing useful. I could rewrite the callback through a fragment result or a shared ViewModel, but the lighter fix is to give the callback a default empty lambda so the system can construct the fragment. Then, in onCreate, I call dismiss() whenever savedInstanceState is non-null, so a restored sheet closes at once instead of showing a dead confirm button. The user just opens it again from the fresh screen.

The test should sign in a tourist and build SettingActivity. It taps the last row in the recycler view, which is presumably the sign-out row, and idles the main looper. Then it recreates the activity and idles again. Finally it asserts that no SignOutDialogFragment remains among the supportFragmentManager fragments.